The editor's bottom-bar button handler has misleading names. Its public entry point is misspelled ("mian"), the filters button actually opens the shapes panel, and the gallery button actually saves the design. Names should match what each handler does so the editor code is easier to read and maintain.

At the moment ActivityEditor wires up its five bottom-bar layouts (frames, filters, emojis, addText, gallery) through MainButtons.mianButtonsJob, a misspelling. Inside MainButtons, the filters listener calls mFilterWorkings. Its own Javadoc admits that "despite its name" it opens the shapes panel. The gallery listener calls myGalleryWorkings, which hides the sticker border and icons before saving the image. It does not open a gallery. I want to rename these to mainButtonsJob, myShapesWorkings and mySaveWorkings, and trim the "despite its name" caveat from the Javadoc.

This is a pure rename, so behaviour must stay the same. The private helpers only need their call sites inside MainButtons updated. The public method is different: its only caller that I know of is the line in ActivityEditor that passes the five findViewById layouts. I still need to search the project for any other callers of mianButtonsJob, because a missed one will break compilation. I am leaving the layout IDs and view names (filters, gallery) as they are, to keep this change small. An existing build or editor smoke test that taps each button is enough to confirm nothing changes.